The onboarding paywall's view model no longer builds. The price-cards controller, account repository, dialog manager and config models it relies on have been reworked, and it still calls their old names and signatures. It also still pushes an expiry date into the Plus screen, which it should not do. The screen needs to compile against the current APIs and behave as it does today: load the account, show the three cards with the right badge and style, and handle restore. The back button should take the user from the onboarding paywall to the main page.

The view model is tied to a set of APIs that have been reworked. It imports the price-cards controller from the payments package. It calls setup and bindProducts on that controller and checks connectivity through accountRepository.networkState(). It syncs the account with syncAccount(success, error) and restores with restorePurchase. It reads and writes flags through accountRepository.prefs() and shows the result with dialogManager.DialogOk. The controller now lives in app.appsflyer. It takes the page's price binding through loadPrices, and the repository exposes a new set of methods, so every one of these call sites has to move.

Most of the work is a one-to-one mapping. The internet check moves to deviceInfoManager.hasInternetConnection(). Loading goes through loadAccount(onAccount, onError), and both callbacks keep feeding checkSubscriptionAndRetry, so a failed load still never blocks the screen. Config now comes from getRemoteConfig() instead of getState(). The paywall config fields are read through getters: getAnnual12MonthsText, getPaywallPopularProductId, getPaywallBoxDiscountSubscription and getPaywallStyle. The restore-success dialog becomes showMessage with DialogType.DIALOG_WITH_TEXT. The date helper in the subscription check changes from the toCalendar step to DateFormatter.toLocalTime, and the comparison itself stays the same.

The card call needs the most care. bindProducts took price maps from getProductIdPriceBySkuId and getPriceOldEurBySkuId, plus isClosable and isPopup. showCards takes selectedProductId, hasBoxDiscount and isCompact, three alternative-price booleans and isPlus. I am keeping the badge logic exactly as it is. The popular id counts only if it is one of the three SKUs, and a non-empty box discount replaces it. hasBoxDiscount gets isContainsDiscount, not the local isBanner, just as before. The alternative-price flags come from the repository with false as the default, and the repository currently returns that default. Platform now comes from getPricesVariant(), which returns 0. So the 4, 10 or 12 branch never fires, and the compact style depends only on paywall style 2. I am keeping the check because the variant may come from the server later.

There are two behavioural points. First, prefs().restorePurchaseOnStart and prefs().isSessionFiorry both map onto the subscription settings' other-account flag. So clearing it after a successful restore also affects whether the other-account text and restore button appear. That seems to be the intended meaning, but it is worth confirming against the other screens that read it. Second, I am dropping the PlusViewModel.updateExpiredAt call, along with its plus import. This screen should not push state into another view model. Whatever shows the Plus expiry date probably reads it from the account itself now, and that still needs a look. subscribeShow must still be set before bindAccountCounters, because resolveSubscribeType reads it.

I am also adding a small back-button handler that calls navigateToSubscribe. The onboarding paywall then leaves for the main page the same way the existing flow does, and the fragment does not need to duplicate that navigation. Other screens that used the old controller need the same migration. The others, such as the main subscribe view model, are being updated alongside this one.

Tests should check several things. With no connection, neither billing connect nor the account load runs. Both the onAccount and onError paths reach checkSubscriptionAndRetry. showCards gets the discount as selectedProductId when the discount is non-empty, and the popular id only when it is among the three SKUs. isCompact is true exactly when the paywall style is 2 under the current prices variant. On restore success, the other-account flag is cleared, the text dialog is shown and a CloseEvent carries the parsed product type. The back handler navigates to the main page.